When a sale is paid by swiping a card, the establishment receipt and the stored payment show the word "null" for the card label and the AID, because a swiped card does not carry those fields. The receipt should leave them blank, and the printed slip should still carry the NSU. I also want the PaynetActivity tests to prove three things. A wrong product code at activation is refused from the configuration screen and the terminal stays inactive. A sale prints a clean receipt. The ADM table update really reloads the acquirer's products, instead of passing only because activation already set the table version.

Today `printEstablishmentReceipt` fills `pagamento` from the receipt map with `receiptData[key].toString().trim()`. For a swiped card the map has no `cardLabel` and no `aid`, so `toString` on null yields the text "null". That text goes into `pay_bandeira` and `pay_aid` and then onto the printed slip. The fix in the activity is small: treat a missing `cardLabel` or `aid` as an empty string. I only change those two keys, because they are the ones a swipe leaves out. The other keys, such as `nsu` and `pan`, are always present for a sale, and quietly blanking them would hide a real fault. The comment above the block also has to change, since it currently describes the "null" output as the behaviour.

The sale test in this class already checks the NSU, the card ending in "1234" and the start of `ImpressaoActivity`. I add an assertion that "null" does not appear anywhere in `pagamento.toString()`. That covers the stored record as a whole, not just the two fields. Then I actually build `ImpressaoActivity` from the intent that was started. I clear the thermal printer double first with `Termica.limpar()` and idle the main looper for 600 ms, which is probably enough for the print to run. Then I assert that `Termica.textos` contains "NSU: " plus the stored NSU and that no printed line contains "null". This pins the output the user actually sees, not just the model.

The wrong-code activation case lives in CardJobsTest today as part of a combined activation test, and that test is being reduced to a simple `activate()` helper. I want the refusal covered through the screen instead. The new test fills `edtcnpj` with "12345678000190" and `edtcodproduto` with "000000" on `ConfiguracaoActivity` and clicks `btnativar`. It then waits for an AlertDialog whose message is "Estabelecimento ou código do produto inválido". After that it checks three things: `app.ativacao` is null, the button still reads "Ativar", and no stored User has a document.

The ADM test has a weakness. It asserts `tableVersion` is "1.001", but activation already writes that same version, so the assertion passes even if the table update does nothing. A stronger check is to remove the state that only the update can restore. After `ativa()`, I call `productDao().deleteAll()`. Room will not run on the main thread, so I do it on a joined thread. Then I run `btntabelas`, confirm the paynet screen finishes, and count `getAll()` on another joined thread, expecting 3 products. The count of 3 probably matches the acquirer double's product list, which CardJobsTest listed as three entries.

This needs new imports: `Termica`, `getDatabase` and `kotlin.concurrent.thread`. The `User` and `load` imports are still needed for the document checks.